Several German texts in the shift planning screens are unclear or read like rough translations. The duplicate-name refusal just says "Existiert schon". The toggle for hidden shifts says only "Versteckt". The surcharge taxation button reads "Schaltfläche besteuern...". Users should see plain German sentences and labels that say what the message or control means.

The planning tests find controls by their visible text. Today the copy refusal dialog for a taken shift name shows "Existiert schon". The button that reveals hidden shifts is labelled "Versteckt". The surcharge screen's taxation button reads "Schaltfläche besteuern...", which literally names the button rather than the action. I am rewording these to "Diese Schicht gibt es schon.", "Ausgeblendete Schichten anzeigen" and "Besteuerung...". The texts probably live in the language texts looked up through mcontrols._tr with a German default. So both the lookup keys' German values and any fallback defaults need a look, so that neither the shown text nor the fallback keeps the old wording.

Since tests click by label, every test that uses the old strings must follow. Here that means the copy-refusal assertion, the hidden-shift toggle and the taxation button. The fault-list test also clicks the hidden-shift toggle. The tests should pin the exact new dialog message. They should also check that the new labels lead to the same behaviour: the copy dialog stays on oschichtedit after the refusal, "Krank" reappears once hidden shifts are shown, and typing 10 beside Nachtschichtzuschlag still stores "10".